Two problems in the map screen. When the map is at minimum zoom, the zoom-out button is disabled but still shows the normal icon, so users can't tell it is inactive. Also, the bubble that opens when a route turn marker is tapped stays on the map with no way to dismiss it. The disabled button should look disabled, and tapping the bubble should close it.

In MainActivity, the code that toggles the zoom-out button sets the image to "zoom_minus_translucent" in both branches of the isEnabled check, probably a copy-paste slip. The disabled branch should use "zoom_minus_pressed_translucent" instead. The tappedTurnMarker bubble is an anonymous Marker built around the bubble bitmap and added to the first layer manager's layers. It doesn't override onTap, so tapping it does nothing. I'll override onTap in that anonymous Marker. When contains(viewPosition, tapPoint) says the tap hit the bubble, it removes itself from layerManagers.get(0).getLayers(). It still returns false so other layers are not starved of taps. The bounds check means taps elsewhere on the map leave the bubble alone.

For tests, the existing zoom test ends at zoom level 8 with zoomOut disabled. There I'll assert that the ImageView's drawable was created from the pressed-translucent resource. In the route test I'll tap a turn marker, confirm tappedTurnMarker is in the layers, tap the bubble at the same point, and confirm it's gone.